The dropdown asset layout still looks up its lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get` call. It also extends a base layout that is being moved to a shared injected layout. It should use the current lifecycle API and the new base, with no change in behavior.

When a selection is made, `DetailDropdownAssetLayout` calls `ViewTreeLifecycleOwner.get(this)` and launches a coroutine in that owner's `lifecycleScope` to do the asset lookup and the click log. If no owner is found, the safe-call chain skips the log, and the selection callback has already run by then. The static getter is deprecated in newer lifecycle versions in favor of the `findViewTreeLifecycleOwner()` extension on `View`. The extension returns the same nullable owner, so the `?.lifecycleScope?.launch` chain and the skip-when-null behavior stay exactly as they are.

The base class import also changes. `realtime.BaseLayout` is replaced by `o.InjectedConstraintLayout`, aliased as `BaseLayout` so the class declaration and any references inside the file stay untouched. The alias is less churn than renaming everywhere. I still need to confirm that the new base offers the same constructor signature and the same members this class relies on, and that the other users of the old base are migrated too. A test should check that a selection still fires the callback and writes the log when an owner is attached, and that the log is skipped without crashing when no owner is attached.